On the group member list screen, the "搜索" bar should be hidden when there are only members to read and nothing to search. When the user taps it to search, it should give way to the search input field. This avoids a redundant bar sitting beside the field while filtering members.

In RemoveMemberTest, the member screen opens for circle 303 and waits for 李娜 to be listed. The test then types "孙" straight into search_et_input and checks that 赵倩 and 李娜 drop out while 孙浩 stays. Nothing checks how the relave_sreach bar behaves, so the bar can stay visible next to the field. The wanted behaviour is that tapping the bar starts a search and hands over to the input. The screen's layout and click handling probably need to change for that. I still need to look at how GroupNewDelMemberActivity toggles the two views.

I will check this from the user's side. The test taps relave_sreach and asserts that it is no longer shown, using isShown() rather than the raw visibility flag so a hidden parent also counts. Only after that does it type into the field. The filtering assertions stay as they are, so the tap must not break search. CreateCircleTest covers the other case: its member screen, which reports "2位成员", should not show the bar at all.